The constructor parameters of PlayOrSearchClickListener have confusing names. One called protectedClass holds either the settings fragment or the search EditText. protectedKind selects the behaviour, and ringtoneState holds either a RingtoneSearchState or the MainActivity. Those names hint at access modifiers or a fixed type, so readers misread what the listener does. I want the parameters renamed so each says what role it plays, with the KDoc and comments updated to match. Click behaviour must not change at all.

The listener takes three constructor values. Two of them are typed Any, and the Int decides how those two get cast inside onClick. When the Int is 0, the first value is cast to RingtoneSettingFragment and the third to RingtoneSearchState, and a storage permission request is made with a PlayToggleAction and a RequestRingtoneSettingsAction. Any other value casts the first to EditText and the third to MainActivity, then runs the search path. The current names mislead. "protectedClass" reads like a visibility keyword. "protectedKind" adds a prefix that means nothing. "ringtoneState" is wrong half the time, because in the search path it holds the activity. So I'm choosing neutral, role-based names: target for the thing being acted on, kind for the discriminator, and extra for the companion object.

The code itself suggests a deeper fix. I could split this into two listener classes, or use a sealed type so the pairing is checked at compile time. That would remove the ClassCastException risk the existing comment warns about. But it changes the constructor shape for every call site, and this work is only meant to make the code readable. So I'm keeping the types, the order and the when-branching exactly as they are. That includes the view!! force-unwrap and the empty-text behaviour, where the keyboard stays up and nothing loads.

The parameters are private vals, so renaming them should not affect positional callers. I still need to check the project for any call site that uses named arguments like protectedKind =, because those would break. The KDoc references and the inline comment that mention protectedKind need to change to kind. For tests, it's enough to confirm that kind 0 still triggers the permission request and any other value still clears focus and searches.